Across the codebase, no-argument callbacks are typed as a project-specific ActionFunction interface instead of Kotlin's standard zero-argument function type. The same project-wide switch also covers callers such as LazyListContent, AboutScreens and MaterialIconDefaults. DictionaryItem should accept and store its callbacks as the standard type too, so that standard lambdas passed from Kotlin callers, and the remembered action objects, fit without a bespoke wrapper type.

Right now DictionaryItem takes its two callbacks, actionFunction and actionFunction2, as ActionFunction. Inside, the remembered ItemAction built from appContext, coroutineScope, secondActionRef and the animatable state is cast to ActionFunction before use. Other files in the same sweep (LazyListContent, AboutScreens, CloseOnCompletionAction, MaterialIconDefaults) are moving their ActionFunction fields and parameters to kotlin.jvm.functions.Function0. If this file kept ActionFunction, anything that now hands it a Function0 would no longer match the signature. So I change both parameters and the local cast to Function0 and add the Function0 import next to the existing Function1 one.

The cast only holds if ItemAction implements Function0. That class lives elsewhere and still needs a look. Any other class used as a callback here also has to implement the standard interface, not the old one. I leave the composer and remember logic alone, since only the static type changes. A test should render DictionaryItem with plain lambdas and check that both callbacks fire on their actions. It should also build the remembered item action without a ClassCastException.